Two problems in the view pager with indicator. First, the chosen and unchosen indicator colour attributes set in XML are not read properly, so the colours I specify probably never show up. Second, auto-play cannot be controlled. Calling setAutoPlay again leaves the old timers running, so pages advance faster and faster. stopAutoPlay crashes if auto-play was never started, and on Android it probably does not stop anything at all. I need both colour attributes to be honoured, and I need auto-play that can be restarted and stopped reliably without leftover page flips.

In the attribute loop, IndicatorChosenColor and IndicatorUnchooseColor are read with typedArray.getInt. The fallback they pass is the styleable index itself, which is a meaningless value. These fields probably end up used as colour resource ids elsewhere, which still needs a look. So I want to read them with getResourceId and fall back to the field's current value, not the index. The useColor flag stays set as before.

For auto-play, setAutoPlay assigns a new Thread to loop every time and never touches the previous one. The runnable also catches InterruptedException, prints it and keeps looping, so even an interrupt cannot end it. stopAutoPlay calls loop.stop(). That method is deprecated and, as far as I know, not supported on Android. It also throws a NullPointerException when loop is null.

My plan is to make the thread cooperative. An interrupt will break out of the while loop, and setAutoPlay will interrupt any existing loop before starting a new one. That way, the comment's note that earlier threads keep running no longer holds. stopAutoPlay will interrupt the thread and null out loop if it is set. It will also call mHandler.removeMessages(0), because a message already queued would otherwise still flip a page after the user asked to stop.

There is one edge case: an interrupt that arrives while the thread is inside sendEmptyMessage, not inside sleep. The interrupt flag stays set, so the next sleep throws at once and the loop still ends. Calling stopAutoPlay twice, or before any setAutoPlay, becomes harmless.

A test should check four things. Two setAutoPlay calls produce one advance per step. stopAutoPlay without a prior start does not throw. No page advance happens after stopping. Colour attributes given in XML end up in the two colour fields.